The round red packet view stops getting updates from the red packet manager once it has been detached from the window and then attached again, for example when it sits in a recycled list or a re-added layout. Re-attached views should keep receiving manager updates like a freshly created view does.

Right now the view registers itself with RoundRedPacketManager only once, in initViews, which probably runs from the constructor. onDetachedFromWindow calls hideAndStop and then removeObserver, so the manager doesn't hold the view after it is gone. A view can be attached again later, though, and nothing registers it a second time. It would then show a stale state and never react to the manager. Moving the registration out of initViews into onAttachedToWindow would mean checking whether anything depends on the view observing before its first attach, so I'd rather not change that path.

My plan is to keep a boolean that is set when onDetachedFromWindow unregisters the view. onAttachedToWindow re-adds the observer only when that flag is set, and then clears it. This way the first attach doesn't register the view twice, which could be a problem if addObserver doesn't deduplicate; I still need to check that. A test should cover the attach, detach, re-attach cycle: after re-attach the view is registered once, after detach it is not registered, and a manager update after re-attach reaches the view.